Loading the Heyzap bridge crashes today. Its static setup, and the same setup in its nested helper class, builds a character table from an empty literal and an empty charset name, so class initialization fails before any bridge call runs. The string decoders also throw on empty input or on reads past the end of the table, and the pair-cipher decoders call a method under an old name. The bridge should load and return strings (empty or zero-filled where there is no data) instead of throwing, so the rest of the ad layer can use it.

Right now the static block of HeyzapBridge allocates a 517-char array and fills it through ByteBuffer.wrap on the bytes of an empty literal, encoded with the charset name "". An empty charset name is not a valid encoding, so getBytes throws. Even with a valid name, the empty literal gives a zero-length buffer, and asking for 517 chars from it underflows. The nested class repeats this with 709 chars. Both blocks catch Throwable, but I still need to look at what those catch blocks do. Either way, encodedChars and decodeKey do not end up set the way the rest of the class expects.

I'll name the charset explicitly as ISO-8859-1, which ForwardingChromeClient already uses, and clamp the read to the smaller of the array size and buffer.remaining(). I'm not skipping the fill or assigning an empty array, because keeping the full-size array keeps the existing offsets meaningful and leaves the shape of the code unchanged. With the clamp, the array stays full length and zero-filled when the literal has no data, and the try block completes, so encodedChars and decodeKey are assigned normally.

The decode(int length, char key, int offset) reader indexes encodedChars[offset + i] directly, so any offset beyond the array length throws. I'll bounds-check each index and use 0 past the end. The XOR with i * decodeKey and key stays exactly as it is, so in-range reads produce the same result as before. The single-argument decode(String) takes chars[0] as the seed and sizes its output as length minus one. An empty input therefore throws on the seed read, and it would also ask for a negative array size. I'll give the seed a default of 0 when the input is empty and size the output with Math.max(length - 1, 0). The loop starts at 1, so empty input simply yields an empty string. The nested class has its own copy of this decoder and needs the same fix.

The pair-cipher decoder calls PairCipher.decrypt. That method is probably now called transform, which matches the pair-at-a-time use here, but I still need to confirm the name in PairCipher itself. Its return builds new String(decoded, 1, decoded[0]), which reads decoded[0] and fails on an empty array. I'll return "" when decoded is empty. Both copies, outer and nested, need both edits.

Other files need the same treatment. ForwardingChromeClient gets the same clamped ByteBuffer read, and AdAgentBase's decodeString19 gets the same empty-string guard. That one still calls s.toCharArray() only when s is non-null and then reads c.length, so I should check whether a null ever reaches it. I also need to check whether any caller relies on the old exceptions, though catching Throwable around the table setup suggests nobody expects the failure.

A test should load HeyzapBridge and its nested class and confirm that initialization completes. It should check that decode with an offset past the end of the table returns a string of the requested length without throwing. It should check that decode("") returns "" in both classes, and that the pair-cipher decoder returns "" for empty input. It should also confirm that in-range reads give the same output as the old code for a known table, so that the bounds guard has not changed normal decoding.